The school home screen header views and many activities and bindings pass the literal number 3 as the data-binding variable id for the view model. If the binding variable ids are ever regenerated and renumbered, the view model silently stops binding. These callers should refer to the view model variable by its symbolic id instead.

Today TeaSchoolHeadView.setViewModel calls binding.setVariable(3, vm). A comment says the fragment and the student header use the same id. The fragment's initVariableId and StuSchoolHeadView also hard-code 3. Nothing ties that number to the viewModel variable except convention. The generated binding implementations also compare against 3 and notify 3 in their setters. If the ids shift, setVariable probably just returns false and nothing reports the mismatch. The fix is to use the generated BR class from com.priretia.mvvmhabit, so that BR.viewModel tracks whatever id the build assigns.

I could keep a shared local constant holding 3, but that would still drift from the generated ids, so referencing BR directly is better. The same replacement has to happen in the fragment, the student header, each activity's initVariableId and the binding impls. The impls include onChangeInclude's case 0, which becomes BR._all. The stale comments about "id 3" get reworded. A test should confirm that setting the view model on the teacher header actually binds it, meaning setVariable returns true.